The logcat monitor thread in FramerateTest starts an "adb logcat" process and reads from it, but the process and its reader are never cleaned up. Each time the monitor stops, whether by interruption, end of stream or an exception, that child process and stream are left open. They should always be released when the thread exits.

Today run() declares the Process and the BufferedReader inside the try block. It loops reading lines until the thread is interrupted or readLine returns null, and catches any Exception only to log it. Neither the process nor the reader is ever released, so the adb logcat child process probably keeps running after the monitor finishes. To fix that, I move both declarations above the try, initialise them to null, and add a finally block so cleanup runs on every exit path.

In the finally block I destroy the process first and then close the reader, checking each for null. Either can still be null if exec or the reader construction throws. I wrap close() in its own IOException catch and log the failure, so a close error cannot hide the original exception. A test should check that after the thread is interrupted or the stream ends, the spawned process is no longer alive.